The debug server override only gives back a normalized address, and network calls still reach the normal backend. Developers want every request the app makes to go to the override server when it is set, keeping paths and queries, so they can test against another backend.

Today `DebugSetup.getServerOverride()` trims the configured address and makes sure it ends with a slash, but nothing in the networking stack uses it. The OkHttp builder from `provideOkHttpBuilder()` only sets timeouts, so each request keeps the host it was built with. I would rather rewrite requests in one place than touch every base URL or Retrofit setup. That means a static helper that takes a `Request` and swaps only the scheme, host and port for those parsed with `HttpUrl.get` from the override. The path and query stay as they are.

I'll put the interceptor on the builder only when the override is non-null. The helper assumes a non-null, parseable value, and `HttpUrl.get` probably throws on a malformed one. Any path prefix on the override is dropped, which I should check is acceptable. Tests should pin down that the scheme, host and port change while the path, query, method and headers stay.